When a worker's occasional entries ("eventuais") are edited in the worker screen, saving hands the worker only the entries of the month being listed. Entries that start in other months drop out of the worker's list and can be lost. All of the worker's entries should remain his after an add, edit or remove.

Today the managed bean keeps `list`, which probably holds what `getEventuaisByTrabalhadorAndMesAno` returns for one month. After an add or edit it puts the item into `list`, and after a remove it takes the item out. In both cases it calls `getTrabalhador().setEventuaisList(getList())`. The worker's whole collection is therefore replaced by one month's slice, and entries from other months are dropped. To fix this the service needs a query for every entry of the worker. It should use the same fetch joins as the month query (trabalhador, evento, eventuaisObs, tipoLegal) and order by codigo, so the detached entities can be used without lazy-loading problems. I add the method to the service interface as well.

I don't want to widen the month query, because the visible list should stay per month. Instead the bean keeps a second list that is loaded lazily, once per editing session, and cleared wherever `list` is reset. On save, the bean removes the selected item and adds it again, so an edited entity is not duplicated. This relies on `Eventuais.equals`, which still needs a check. A test should confirm that editing one month's entry keeps another month's entries on the worker, and that removing an entry drops only that one.